The gallery page listener no longer compiles. The adapter's paging object, which it casts to PagedLoader, now goes by a different field name. The host's method for creating the next inline controller has also been renamed. As a result, scroll-state changes, current-position updates and the lookahead load of the next page all break. These references need to line up with the renamed members so paging, scroll notifications and the in-flight load keep working as before.

Right now GalleryPageListener reaches into the adapter through a `loader` field and casts it to PagedLoader. It does this in three places: the scroll-state callback, which skips notifying when the state is 2; the page-selected path that calls setCurrentPosition; and the repeated scroll check after selection. When a load is triggered, it also asks windowBuilder.host for a new ViewController through newController(), with the `loading` flag guarding against a second load. Across the project, members are being renamed. The adapter's field is now `presenter` and the host's creation method is now loadAdUnit(). Other classes are moving the same way, for example PageSlot's payload/controller becoming `target` and the presenter fields in the visibility tracker. This file therefore has to follow, or it simply won't build.

This is a rename only. I keep the PagedLoader casts, the state != 2 / scrollState != 2 guards, the loading flag and the MediaTaskHandler wiring exactly as they are. I'm not adding helpers or changing the field types. That would widen the change beyond what the other renames need. I should still check that the object behind `presenter` really is a PagedLoader at runtime, and that loadAdUnit() returns a ViewController that is not yet attached, just as newController() did. A test should pin down that scrolling reports onScrollChanged except while settling, that page selection forwards the current item, and that only one load starts while `loading` is true.